The listener that pauses and resumes the connection when the app moves between background and foreground is hard to read. It has misleading names such as a "dispatcher" field, a "firebaseApp" parameter and a bare boolean "z". It also repeats the cast in each branch. I want it tidied so its intent is obvious, with behaviour unchanged.

Right now ForegroundListener keeps its Connection in a public field called dispatcher. The constructor takes a StatsPlatform parameter named firebaseApp and never uses it. The callback's flag is named z. Each branch casts dispatcher to ManagedConnection into a local variable, then calls pause or resume with "app_in_background". The names say nothing about what the values are, and the local variable adds nothing.

I'm renaming the field to connection, the constructor parameter to platform and the flag to background. I'm also inlining the cast in each branch. The reason string must stay the same for both calls, because pause and resume pair up on it, and the existing comment says so. The field is public, so any code that reads dispatcher needs to switch to connection; I still need to check for those uses. The unchecked cast to ManagedConnection is kept as it is, so a non-managed Connection still fails the same way. A test should check that true pauses and false resumes, both with "app_in_background".